The base map screen's immersive status-bar setup is written against a class and methods with unclear single-letter names, so nobody can tell what it configures and it is probably out of step with the ImmersionBar library's public API. I want the same white status and navigation bars with dark icons, set up through the library's documented calls. Subclasses also need to reach the map marker.

In onCreate, BaseMapActivity gets a bar object from h_2.s(this) and calls o(true, 0.2f), n(white), d(true), i(white), j(true, 0.2f) and g(). What h_2 and those methods mean is unclear. They probably do not match the library's published names, which would likely break the build against a normal ImmersionBar dependency, and even if they compile, nobody can check what they do. From the arguments I read them as: dark status-bar font with 0.2 alpha, white status bar, fitsSystemWindows, white navigation bar, dark navigation icons with 0.2 alpha, then init. So I will call ImmersionBar.with(this) and statusBarDarkFont, statusBarColor, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon and init in that same order, with the same arguments. I will keep the step-by-step calls instead of chaining them, so the setup still reads the same way.

The marker field is private now. I am making it visible because subclasses probably need to move or remove the current marker. The comment about setupViews running before mapView and aMap are assigned still applies. The marker may likewise be null early on, so subclass code must check for null. A check should confirm the screen builds and shows white bars with dark icons and content kept below the status bar.